The confirm handler of the environment-compensation popup is hard to read and review. Its counters are called `tc` and `ic` and its array is `pl`, so the names say nothing about what they hold. The task, the player and the world are each copied into several throwaway aliases before the task fields are set. Field accesses are wrapped in needless parentheses, and the constructor calls its player index `id`. Please make the method read plainly without changing what it does: the same money moves, the same payee list, the same task setup and the same effect screen. Tidy the sibling popups the same way.

Right now `onConfirm` walks `world.cars`. For each qualifying car it takes up to 500 from the acting player and adds it to that car's money. It records the amount in that car's `score`, adds it to `tc`, and increments `ic`. A second loop, using the filter `gender != playerIndex && !hasAction`, fills an array `pl` sized by `ic`. Then it builds a `ThanksListTask` and, after several other aliases, aliases it as `tk`. It also aliases the acting player as both `p` and `pd`, the world as `wd`, `tc` as `amt`, and `pl` as `rly`. It sets `stage`, `index`, `greeter`, `guests` and `game` through the aliases, calls `setDepthBelow` on the player, and pushes a `GainEffect`. None of the aliases does anything. They only make it hard to see that `greeter` is the acting player and that the amount shown is the running total.

My plan is a mechanical rename with no restructuring. I'll use `total` and `count` for the two counters and `payees` for the array, since here the other players receive the money. I'll drop the alias chain so that one `task` and one `player` are configured directly with `this.world`. The parentheses around `this.world.cars[i]` go, and the constructor parameter becomes `playerIndex`, matching the field it fills. I considered pulling the shared transfer and list-building logic into a helper, because `BirthdayBonusScreen` has nearly the same shape. But the two differ in the direction of payment, in the task type (`GreetListTask` versus `ThanksListTask`) and in the effect screen (`CoinScene` versus `GainEffect`). Merging them would be a behavioural refactor hiding inside a naming cleanup, so I'll keep each method self-contained. `BirthdayBonusScreen` gets the same renames, using `payers` there, and `PrisonReleaseScreen` gets `count`, `prisoners` and `lines`.

The risk in this kind of edit is changing evaluation order or a comparison by accident. In the else branch, the target's `score` is read from the acting player's money before that money is zeroed. That order has to stay exactly as it is. So do the `> 500` test, the filter in the array loop, and the point at which `setDepthBelow` is called relative to `pushScreen`. The array size still comes from the counter in the first loop, so the second loop must keep its filter untouched. Otherwise `idx` could overrun the array or leave it short.

A test should fix the observable effects for both a rich and a poor acting player. It should check the final `money` and `score` of every car, the length and order of the guest list, and the task's `greeter`, `guests`, `game`, `stage` and `index`. It should also check the amount passed to the effect screen. The same checks apply to the birthday popup, and for the prison popup, the `stateCode` resets and the list handed to `ArrayTalkTask`.